In the public-network (pnet) fault work order list, rows show the wrong content. The fault phenomenon overwrites the service name, and the service number and state fields are never filled in. Each row should show its own service name, fault phenomenon, service number and status, so staff can tell work orders apart.

In PnetWorkformQueryAdapter the view holder binds faultPhenom to R.id.workorder_service_name_tv, the same view as serviceName. getView sets serviceName to orderTitle and then faultPhenom to the fault text. Because both point at one TextView, the fault text wins and the real fault phenomenon view stays blank. serviceNbr and stateName are looked up but never given text, so those views probably show whatever the layout defaults are. The fix is to bind faultPhenom to R.id.workorder_fault_phenom_tv and to set serviceNbr from accNbr and stateName from workOrderStatus next to the other setText calls. I keep the holder pattern as it is rather than reworking the adapter.

The existing FaultOrderQueryTest only checks the adapter data map, so it can't catch a binding bug. I'll extend it to inflate the row at position 1 through getAdapter().getView. It will assert the text of the service name view ("公网专线丢包"), the fault phenomenon view ("丢包") and the service number view ("DL0022"). That pins down that each field lands in its own view. The state view is not asserted yet.